The export listener stores the zip result in variables with unclear names, bexport and tf, and the send-confirm listener copies the profile email into a throwaway bemail. Readers can't tell at a glance what these hold. Rename them for clarity, with no change in behaviour.

In ExportClickListener, two export paths zip files and then branch on the result. One calls activity.createZip and keeps the boolean in bexport, then tests bexport == true. The other calls activity.zipFiles and keeps it in tf. Both names hide the fact that the flag means the archive was written. I want both to read as zipped. The two uses sit in separate blocks, so reusing the same name probably causes no clash, but I should confirm the scopes. I'm keeping the == true comparison and the surrounding dialog logic exactly as they are, since this is only a naming cleanup.

In SendConfirmListener, bemail is just a copy of profile.email that is used once. Passing profile.email straight to showSendDialog removes the extra name. The null and empty checks before it still guard that value. No test should see any difference: the same zip calls run, and the same dialog paths follow on success.